On the edit-data screen, tapping any non-text view to dismiss the keyboard fires that view's click more than once. Buttons and other clickable views can run their action twice per tap. A tap should hide the keyboard and produce at most one click.

Right now attachHideKeyboardListeners puts a touch listener on every view that is not an EditText. The listener hides the keyboard and calls performClick on every touch event it gets. So a single tap triggers a click on ACTION_DOWN, on ACTION_UP, and on any move events in between. The listener also returns false, so a clickable view's own touch handling still runs and fires its normal click on release. For clickable views that means an extra click on top of the per-event ones.

I'll keep hideKeyboard on every event, since it's harmless. I'll call performClick only when the action is ACTION_UP and the view is not clickable. Clickable views get their single click from their own handling, and non-clickable ones still report one click to accessibility services. The comment explaining the lint suppression needs updating to match. A test should tap a clickable and a non-clickable view and check that each sees exactly one click and the keyboard hides.